The static Tracker field in DirectionActivity is named `builder`, which reads as if it held a TrackerBuilder instead of the built Tracker. Callers like the route runnable write `DirectionActivity.builder.init()`, which is confusing. The field should have a name that says it holds the tracker.

DirectionActivity holds a static Tracker that onCreate assigns from `new TrackerBuilder(this).build()` and onPause uses to call `pause()`. The field is named `builder`, so it looks like the builder itself and not the object the builder makes. That misleads anyone reading `DirectionActivity.builder.init()` in DirectionRouteRunnable, especially since that same method also calls `LocationConfig.builder()` for something unrelated. I'll rename the field to `tracker`. Its type, static scope and lifecycle stay as they are. I won't make it private or add an accessor, because the runnable reads it directly and changing that is a separate decision.

Everything that touches the field has to follow the rename: the assignment in onCreate, the `pause()` call in onPause, and the `init()` call in DirectionRouteRunnable. Other code may also reference `DirectionActivity.builder`, so I'll search the project for it before finishing. A clean compile is the real check here. No behaviour changes, so an existing smoke test of the direction screen's create and pause flow should pass unchanged.